In the service topology, a database dependency whose connection URL carries query parameters, such as postgresql://dbhost/bosdb?sslmode=disable, does not come out as a clean child node. The connection options leak into how the node is identified. The child node should identify the database without the query part, with "bosdb" as its label. Driver options should not split or clutter the topology view.

In TopologyHandler, when a child's name has to be rewritten (the needSplit case), the code puts reName into the child's "name" field. reName is worked out earlier from the callee name. I still need to trace that part, but for a callee like a database URL with a trailing "?sslmode=disable" it probably does not produce the form the rest of the node uses. So the child ends up named inconsistently, or still carries the connection options. The simplest fix is to use cname with everything from the first '?' onward dropped, via split on an escaped question mark and taking element 0. A callee without a '?' passes through unchanged, so the redis and RPC children keep their current names. I would rather not rework how reName or the label is derived, since other node kinds rely on it.

For the test, I add a third invocation to the data TopologyTest indexes: callee postgresql://dbhost/bosdb?sslmode=disable, type "db", method "select". Then I assert that childrenNode contains a child labelled "bosdb". The existing checks for appB and the "10.0.0.5:6379" redis label stay in place and guard against regressions. I also need to confirm that the topoAnalyse assertion of exactly one link still holds with the extra db call.